CapturedType currently depends on project-local helpers for canonicalizing types, finding raw types, comparing types, rendering them as strings and rejecting null. These appear to duplicate the type utilities that Gson already ships, which leaves two copies to keep in step and room for them to drift. CapturedType should rely on Gson's own type utilities, so that its canonical form, equality, hash and string output match what Gson itself uses. Outward behaviour should not change: equal types stay equal, and null is still rejected.

Both constructors run the type through GenericTypes. The anonymous-subclass path reads the superclass's first type argument and calls GenericTypes.canonicalize. The direct constructor first checks for null with ArgumentChecks.checkNotNull and then canonicalizes. Both get rawType from GenericTypes.getRawType and cache the canonical type's hashCode. Equality uses GenericTypes.typesEqual and toString uses GenericTypes.typeToString. These helpers look like copies of Gson's $Gson$Types and $Gson$Preconditions, so I want to point every call at the Gson versions instead of keeping a parallel set of helpers.

Each call maps directly: canonicalize, getRawType and typeToString keep their names, checkNotNull comes from $Gson$Preconditions, and typesEqual becomes $Gson$Types.equals. I am not changing anything else in the class. The cached hash still comes from the canonicalized type, so hashCode and equals must stay consistent. That depends on Gson's canonical implementations defining hashCode in line with its equals, which I expect but want a test to confirm.

Other parts of the project are also moving to library types, such as javax.inject.Provider, so this fits that direction. I still need to check whether GenericTypes and ArgumentChecks have any remaining callers before deciding whether they can go, and confirm Gson is on the compile classpath for this module.

Tests should pin down several things. An anonymous subclass and a directly constructed instance for the same parameterized type must be equal and have the same hashCode. rawType must be correct for parameterized and array types. toString output must be unchanged. A null type must be rejected in the direct constructor, probably with a NullPointerException.